The backpack, back-weapon and similar layers cast the parent model to a type the compiler already knows. This brings redundant-cast warnings and comments that wrongly suggest a ClassCastException risk. Remove that noise across the layers without changing rendering.

In this layer, when the chest attachment succeeds, the body part is read through an explicit `(PlayerModel<?>)` cast on `vanillaLayer.m_117386_()`. The comment says the parent model "is cast to PlayerModel". The sibling layers declare their vanilla layer as `RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>`. This one is probably typed the same way, so the getter already returns a `PlayerModel` and the cast does nothing at runtime. It only adds warnings and makes readers think a `ClassCastException` could happen. I'll read `f_102810_` directly off the getter and reword the comment to the true invariant: the body is touched only while `attached`. I'll also check whether the `PlayerModel` import is still used here.

I'm not adding a runtime `instanceof` guard because the generic type already guarantees the model type at compile time. If this layer's declared type is not a `PlayerModel`, the build fails, which is the right signal. The same cleanup goes to the Beans backpack, back-weapon, plain backpack and WeaponMaster layers, and to the redundant casts in `ApocalypseNowPose` and `CreateBacktankDraw`. Behaviour should stay identical. A test should confirm that `body` is null outside Epic Fight mode and that the saved pose values are restored after an attached draw.